PlayerLifecycleAdapter claims to be a general LifecycleListener, but all it forwards to the provided player is onStart and onDestroy, through casts to LifecycleComponent. Its declared type should match that narrower start/destroy contract, and so should the type it casts the player to. The same should hold for the other forwarders, so their types say what they actually do.

Right now PlayerLifecycleAdapter implements LifecycleListener. On each callback it fetches the player from the Provider again and casts it to LifecycleComponent before calling onStart or onDestroy. It only overrides those two methods, yet it claims the whole LifecycleListener contract. It also depends on a second type, LifecycleComponent, just for the cast. LifecycleForwarder has the same mismatch: it wraps a full Lifecycle but passes only onStart and onDestroy through. I'm narrowing both classes to a StartDestroyListener interface. Each one implements it, and the adapter casts the provided object to it too. That way the thing being forwarded and the thing being forwarded to share one contract.

Keeping a separate cast target would leave two types describing the same pair of callbacks, so I'm not doing that. The lookup on every call stays as it is, so each callback still reaches whatever instance the provider returns at that moment. The risky part is whatever the provider supplies. It probably has to implement StartDestroyListener now, or the cast throws at runtime. I still need to check the player bindings for that. The broader LifecycleHost-to-LifecycleOwner signature switch is happening alongside this. A test should confirm that onStart and onDestroy each call get() again and reach the current instance.